The sound database's insert and delete adapters extend opaque base classes, b5.a0_2 and a_2. Their abstract methods have meaningless names (m, c, k, b, z) that stand in for Room's createQuery, bind and handle. Callers such as SoundPoolInsertAction have to call these cryptic shims, which makes the DAO code hard to read and maintain. The adapters should sit directly on Room's own adapter types and use Room's method names.

Today SoundEntityInserter extends a0_2, calls super(0), and overrides m() to return the insert SQL for its kind and c() to bind entity fields. SoundDeleteBinder does the same over a_2, with k() and b(). a_2 is an abstract EntityDeleteOrUpdateAdapter<Object> that simply forwards createQuery to k(), bind to b(), and exposes z() as a wrapper around handle. That layer adds nothing, so I'll have the inserter extend androidx.room.EntityInsertAdapter directly and rename m and c to createQuery and bind. SoundDeleteBinder will extend EntityDeleteOrUpdateAdapter directly, with its overrides renamed the same way. I'll also drop the super(0) call. I still need to confirm that EntityInsertAdapter has a no-arg constructor and what the int argument to a0_2 actually controlled before I remove it.

Other code has to follow. a_2 loses its adapter role and keeps only the static helpers such as h(), so it becomes a plain final class. SoundPoolInsertAction will call inserter.bind, and instead of z it will call deleteBinder.handle directly. That in turn needs handle to be reachable from that package. Comments that mention c() or k() get updated. Other uses of a0_2, m() or c() still need a search. A test should insert and delete each kind and check that the rows and the bound parameter order are unchanged.